The search screen tests drive the UI by clicking views looked up through internal ids, such as the search button and the clear button. That says nothing about whether a user can actually find and press those controls by what they see or hear. The tests should press controls by their visible or spoken label, the way a person would. The user list screen's back control should also be shown to close the screen. That way a missing label or a dead back button shows up as a failing test.

Right now the test types "城市" into et_search_text and then calls performClick on the tv_search view directly. Later it clicks iv_delete_edit to clear the query and bring back the suggestions. Those id lookups pass even if the control has no text or content description, so a screen reader user could be stuck while the test stays green. I want to use the clickText helper from flipboard.social instead, which searches the decor view for a label. The search control is found through R.string.add_more_search_title and the clear control through R.string.clear_recent_searches. I should check that those strings really are the labels carried by tv_search and iv_delete_edit. If they aren't, clickText will fail or press something else. Since clickText works by label, each label has to match only one control on the screen.

The user list screen only checks that "林晓" appears and then moves on. I'll press its back_button label and assert that users.isFinishing holds, which needs assertTrue imported if this file doesn't have it yet. The same back-button check is going into the other screen tests too: notification list, hashtag feed, follow lists, like list and the media list. That way those screens' back controls get the same treatment. The test should pin down three things: grouped results after the labelled search press, the recent "城市" suggestion after the labelled clear, and the list screen finishing on back.